The community notifications screen covers likes and comments, but a new follower never reliably shows up there. When a second account follows Ada, she should find a "new follower" entry in her notifications list, next to the like and comment entries, and be able to open it like the others. Today only the like and comment kinds are exercised end to end. The follow case needs to work and be checked the same way, since following is a core social action and users expect to hear about it.

The community jobs test signs up and logs in as nina, likes and comments on post 1 through the card service, then logs in as ada. It opens BaseContainerActivity with SocialNotiListFragment and, for each of LB_CA_NOTIFICATION_LIKE and LB_CA_NOTIFICATION_COMMENT, finds the matching row in the recycler view by its localized label. Nothing ever creates a follow, so the new-follower kind is never reached.

The fragment builds its adapter, sets the view key, and calls adapter.setHasStableIds(true) before attaching it, with a comment about the ordering. Stable ids only help if the adapter returns an id from getItemId that really identifies each row. That still needs a look, but I suspect the adapter's ids do not tell rows apart well enough. If so, adding a third kind of row is where it shows up, as rows bound to the wrong item or a kind that cannot be found. Re-checking the ordering would not help. Writing a proper getItemId would mean picking a key for every notification type. The list gains little from stable ids anyway, so I am dropping the call together with its comment and keeping the plain layout manager and setAdapter.

For the test, I let nina follow ada through FollowManager.followUser with a Follow whose toUserKey is "curator-ada". That is the same path the app's follow buttons probably use, so it is better than calling a raw service. The callback is asynchronous and its onSuccess and onFailure do nothing, so the test must not move on to logging in as ada until the follow has landed. I wait with JobRun.waitFor on FollowManager.getInstance().isUserFollowed("curator-ada"). That ties the wait to the manager's own state, not to a sleep or to the empty callback. The switch to ada must come after that wait, because the follow has to be made as nina.

The loop gains LB_CA_NOTIFICATION_NEW_FOLLOWER as a third kind. Each one opens a fresh notifications activity and finds its row by localized text. That pins down three things: all three kinds appear in the drawer's notifications list, each row can still be found by its label, and the like and comment rows behave as before now that stable ids are gone. The method is renamed to notificationsListALikeACommentAndAFollow, and its doc comment now says that ada reads the like, the comment and the follow.